When the Louvain run stops because it hits the maximum number of passes, the method returns a quality of 0 instead of the real quality of the last partition. The loop also allows one pass beyond the configured maximum. Callers should get the actual quality, and the pass limit should be respected exactly.

At the moment optQuality is set only when a level brings no improvement. If the loop ends because the pass cap is reached, the method returns the initial value of 0, which tells the caller nothing useful. On top of that, the loop condition is nbPass <= MAX_NBPASS, so the count goes one past the cap. I am changing the condition to a strict less-than so that MAX_NBPASS is the true upper bound on passes.

For the quality, I will compute criterion.globalQuality(graph, partition) each time a level is accepted, right after nbPass is incremented. That way optQuality always holds the quality of the most recent level, whichever exit path the loop takes. I considered computing it only once after the loop, but the graph and partition are loop-local, so updating it inside the improvement branch is simpler. The no-improvement branch still sets its own value as before. A test should run with a small MAX_NBPASS on a graph that keeps improving, and check two things: the number of stored levels equals the cap, and the returned quality is not zero.